When an error envelope cannot be written, for example because something is in the way of the envelopes' folder, the errors are kept in the pending file but lose their app version. A later start then cannot send them at all. Errors that fail to go out should keep everything needed to be sent intact on a later start. Also, a truncated pending-errors file should not leave the manager with a stale or missing list. It should start from an empty list, send nothing and leave nothing pending.

Right now the send loop in UMErrorDataManger removes the "ap" key from each error before packing it. The envelope builder flags errors with "delflag" only when the envelope comes back without an "exception" key. When the store fails, the errors remain in errorList and saveErrors writes them back, but without "ap". On the next start, getString("ap") throws for those entries, so they never group into a packet again. Also, the packet is emptied only on success. After a failure it keeps its contents, so later additions can push it past the size limit. Separately, loadErrors returns early on a JSONException, which leaves errorList at whatever it held before, possibly null.

I record each error's "ap" in a parallel array while packing. After uploadErrors I put it back on every error that has no "delflag". I prefer this to packing copies of the errors, because the delete flag is set on the very objects in errorList, and the existing flow relies on that. The packet is emptied whether or not the store succeeds. In loadErrors, a parse failure resets errorList to a fresh empty array.

errorList is static, so in the test each start has to look like a new process. I clear the field by reflection in the setup. The test should check that "ap" survives a failed store. It should also check that once the blocking file is gone, both errors go out in one envelope with nothing left pending. A truncated file should produce no envelope and no pending errors.